The "Average time between repeats" figure in the last-year details for recurring entries is too small. It divides the span between the first and last occurrence by the number of occurrences, not by the gaps between them. Three occurrences over 60 days should read 30.0 days, not 20.0.

Right now the code takes the day-of-year difference between the first and last occurrence and divides it by cur.getInt(1), the occurrence count. If the difference comes out negative, it adds 365. The trouble is that k dated occurrences mark out only k - 1 intervals, so dividing by k understates the average. The comment even gives the example: 60 days and 3 occurrences yields 20.0. The fix is to divide by the count minus one, which is the true number of gaps, and to correct the comment so it matches (30.0). The first-occurrence and last-occurrence text and the nf1dp formatting stay as they are.

One edge case needs a look. With a count of 1 the divisor becomes zero, and the double division would produce a non-finite value instead of throwing. I need to check whether the query feeding this cursor only returns entries that repeat. A test should pin down three occurrences 60 days apart giving 30.0, and two occurrences giving exactly the day difference.